The label printing screen carries redundant type casts. The service connection is cast to ServiceConnection when it is unbound, and JSON response strings are cast to String before being parsed into product SKU or barcode lists. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint. Related activities have similar needless casts on parsed lists and spinner adapter lists. The wanted outcome is the same code without the casts, and no change at all in how the screen binds, parses or prints.

In the label printing activity, the unbind path calls unbindService with conn cast to ServiceConnection, inside a try with an empty catch. Two response handlers call JSON.parseArray three times in all with data cast to String. In the batch-print handler, data is declared just above as a String from jsonUtil.jsonReturnData, so that cast does nothing. In the handler that checks chk_reprint, data is probably a String in the same way, but I want to confirm its declaration before dropping the cast. I also need to check that conn is declared as a ServiceConnection, or as an implementation of it. If it were typed more loosely, removing the cast would break the build.

When the static type already matches, a cast has no runtime effect. Dropping it keeps the same parseArray overload and the same unbindService call, so behaviour stays as it is. I am not touching the rest of the code around the casts. The empty catch, the reprint check and the handling of empty lists stay exactly as they are, and so do their comments. The same kind of cleanup fits the sibling activities. The parts-location and collect-scan screens cast the result of parseArray to a List type it already returns. The box screen casts its spinner lists to List of SpinnerItem when building the ArrayAdapter. Doing all of these together keeps the pattern consistent across the project.

No new test logic is needed, because there is nothing new to assert. The main check is that the project still compiles with no new warnings and that the redundant-cast warnings go away. A quick run of the print screen is still worthwhile. It should show the order list, the reprint barcode list and the batch print flow filling as before. Leaving the screen should also unbind without crashing.